Several local variables and parameters in the entrance data handling code have names that mislead the reader. A countdown of remaining ad cards is called as though it counted ads already shown. Plain method parameters and locals use the "m" prefix that the project reserves for member fields, so they look like object state. In related classes, a stack depth is stored in something called a text size, and a list name is held in an "id" variable. The names should say what each value really is, with no change in behaviour, so the code is easier to read and review.

In the card-building loop, `nrOfAdsShown` starts at 10 and goes down by one each time an ad card is added. An ad card is added only while the value is above zero, ads are shown, `mAdsHandler` is non-null and activated, and `card.adUnit` is not empty. So the variable counts ads still allowed, not ads shown. The comment right above it already says "at most 10 ad cards are added per build." Someone reading `nrOfAdsShown > 0` would expect a count going up, not a budget going down. Renaming it to `adCardsLeft` makes the name fit how the value is used. The other option was to keep the name and turn the logic into an upward count compared against 10. That is a behavioural rewrite I do not need. The goal is only that the name matches the current semantics.

The two static listener methods, `addNbrItemsChangeListener` and `addItemStateListener`, take a parameter named `mContext`. The class uses the "m" prefix for fields such as `mEntranceSdk` and `mAdsHandler`, so a parameter with that prefix looks like member state. That is worse here because these methods are static and have no instance to read from. I will rename it to `context` in both the signatures and the `UpdateCenterObserver.create` calls. In `getActiveActionDialogs`, the locals `mDialogsData`, `mShownDialogsIds` and `mActiveActionDialogs` get the same fix and become `dialogsData`, `shownDialogIds` and `activeActionDialogs`. The logic stays exactly as it is. A null consumed list still means every available dialog is active, and a null available list still gives back an empty list.

The same kind of problem shows up in nearby classes, and I want to fix them together so the cleanup is consistent. In `DetailViewDialog`, a variable called `textSizePx` holds `detailView.getStackDepth()`, so it should be `stackDepth`. In `UpdateCenterListProvider`, `operatorAppsId` ends up holding a display list name, so it becomes `listName`. In `CardListWidgetService`, `rawItem` is actually a `PromoItem`, so it becomes `item`. The parameter `publisherTextId` there points to the logo image view and becomes `publisherLogoViewId`, and I will update the javadoc to match. In `EntranceImageHandler`, `DEFAULT_DISK_CACHE_MAX_SIZE_MB` holds a byte count, so I drop the `_MB` suffix. The local `MAX_HEAP_MEMORY` is written like a constant but is a computed cache size, so it becomes `memoryCacheSize`. In `EntranceActivity`, `debugItem` is simply the item parsed from the intent, so it becomes `item`.

Every rename is local or private, or it is a parameter name. None of these changes a public method signature as seen by callers, because Java parameter names do not affect call sites. A compile should still catch any spot I miss, and I will also search each touched method for leftover uses of the old names.

There is no behavioural change, so I do not need new tests. The existing tests still matter, though. I would want them to confirm that no more than 10 ad cards come out when more ad cards are present and valid. They should also confirm that ad cards with an empty `adUnit` or an inactive ads handler are skipped, and that `getActiveActionDialogs` filters out consumed dialogs and handles null lists on both sides.